A DESCRIBE request over XML-RPC only looks in the container taken from the request path. When the name starts with a container, as in "c.T", the lookup fails or finds the wrong thing. Such names should be described in the container they name, the same way the operator-property requests already resolve container-qualified names.

Right now DESCRIBEHandler.process passes getURIContainer(path) and the raw parameter 0 straight to server.describe. A qualified name like "c.T" is therefore treated as a name inside the path's container, and it does not resolve. The operator-property handlers are moving to parseContainer(path, name). I am not reusing that here, because describe takes the container and the name as two separate arguments, while parseContainer returns one combined path that those handlers turn into a string. So I build a com.melnodor.sb.util.Path from the name. If it has more than one component and the first component is an existing container according to the node's container manager, that first component becomes the container and the rest becomes the name.

The existence check is important. A dotted name whose first part is not a container, such as a schema or module-qualified name, has to keep the path container and stay unchanged. A single-component name also keeps the old behaviour. Tests should cover three cases: "c.T" described in container c, a dotted name whose first part is not a container falling back to the path's container, and a plain name behaving as before.